On the post-a-classified screens, including the mobile phone one, Next turns active once the form is valid and a listing image is chosen, even if the terms or fee checkbox is unticked. Users can go ahead without agreeing. Next should stay disabled until that box is ticked, on every posting screen.

In the mobile phone activity, updateNextButton disables Next and sets the inactive drawable when isFormValid fails or mainImageName is empty. Otherwise it enables Next. The state of termsCheckBox never enters that test, so ticking or unticking the box cannot block Next. The same gap probably exists in the sibling posting activities: vehicles, property house and land, baby products and jobs. Each of them gates only on validation plus an image path. I'll add !termsCheckBox.isChecked() to the disabling condition rather than checking the box in the Next click handler. That way the button's look and its enabled state agree, and the existing refresh path keeps working. I also need to update the Javadoc.

This only helps if updateNextButton runs when the checkbox changes. I still need to confirm that termsCheckBox has a listener that calls it, and that the button starts out disabled when the box is unticked. Tests should check three cases. First, a valid form with an image but the box unticked leaves Next disabled with the inactive drawable. Second, ticking the box enables Next. Third, unticking it disables Next again.